The helper on PermissaoAgenteInfo that turns stored literals into usable strings is being consolidated under a single name, decryptLiteral, which every caller must now use. OEMExecutor still calls it by its old name, decode, in dozens of places, so the class will not build against the updated helper. OEMExecutor should call the helper by its new name everywhere and keep its behaviour unchanged. That covers the XML result elements, jar signature checks, the bean XML download and validation, and the task records it writes. The OEM install flow depends on this class compiling and behaving as before.

OEMExecutor builds an XML element for each OEM app, with its id, partner id, upgrade flag and download URL as attributes. It adds result or error content depending on whether the jar signature verifies and whether an install task returns a body. Almost every string it needs comes from a static helper call. The main ones are PermissaoAgenteInfo.decode, AgentContext.unscramble and, in the task-recording block, LicenseAppTasksStore.decodeString. The decode calls supply attribute names, the system property used for the temp jar directory, the certificate PEM format pieces and the certificate factory type. They also supply the manifest entry name compared against upper-cased jar entries, the URL for downloading the bean XML, fallback strings when a stream is null, the signature element name, and the property names set on taskOEMVO.

The need comes from outside this class. The PermissaoAgenteInfo helper is being exposed as decryptLiteral. OEMAppBean's toString already switches from PermissaoAgenteInfo.decryptString to decryptLiteral, which suggests the class probably had more than one name for the same job and is now unified. Other classes get matching renames: InspetorPortalHelper moves from a one-letter name to decodeString, and MGEAuthorizationManager moves from unscramble to decodeString. Once decode no longer exists on PermissaoAgenteInfo, every decode call in OEMExecutor fails to compile.

The simplest correct fix is a mechanical rename of every PermissaoAgenteInfo.decode call in this file to PermissaoAgenteInfo.decryptLiteral, with each argument left exactly as it is. I could keep decode as a deprecated alias that delegates to the new name. That would spare this file, but it keeps the naming split the other classes are removing, so I won't do it. I also won't touch the AgentContext.unscramble or LicenseAppTasksStore.decodeString calls here. They belong to other helpers, and the changes elsewhere rename only some helpers, not those calls in this file. Whether AgentContext.unscramble survives as a name still needs a look, but it is not part of this change.

The risk is a missed or mistyped call site. Several sit inside ternaries: the upgrade attribute value, the null-stream fallbacks in downloadOemBeanXml, and the success flag in the task VO. Others are nested in String.format arguments in verifyJarSignature or in the NativeSql.getBigDecimal parameter list. In those spots, mixing up which helper goes on which side of an expression would silently change output while still compiling. So I will rename only the receiver-and-method pair and leave every argument and the surrounding structure untouched. Control flow stays the same: the isValid check, the isUpgrade branch, the null check on result and result.body, and the catch block that writes the stack trace.

Beyond this file, any other class that still calls PermissaoAgenteInfo.decode or decryptString needs the same treatment. A project-wide search for those two names is the way to confirm nothing is left before building. OEMAppBean is already handled, and the other changed classes follow the same pattern for their own helpers.

A test should pin down that behaviour is identical. For a given OEMAppDataBean, the element built in the result method should have the same attribute and child names as before in three cases: signature invalid, not an upgrade, and install returning null. A jar whose signing certificate does not match should still be rejected. The task record written after processing should set the same properties with the same success or failure values. A plain compile of the module is the first gate, since a leftover old name shows up there.